When another screen opens the cameraman filter screen with its own filter, such as a chosen city, that filter is dropped. Each sort tab builds a fresh request that only carries location, scene and its sort flag. So photographers from the wrong city can show up on every tab. The caller's conditions should hold on all four tabs, with only the sort order differing between them.

In CameramanFilterActivity, the four tab requests (cfrReqDef, cfrReqTop, cfrReqLow, cfrReqLe) each begin as a new CameramanFilterReq. Each then gets Lat, Lng, SceneID and one sort flag. Whatever arrived in cfrReq from the caller, for example CityID, never reaches the fragments. I'll build each tab's request from a copy of cfrReq and then set the location, scene and sort on top. It has to be a separate copy per tab, not cfrReq itself. The four requests get different sort flags, and sharing one object would leave every tab with whichever flag was written last. Gson is already a dependency, so a JSON round trip is a short way to deep-copy the request. The part that still needs a look is what happens when no extra is passed and cfrReq is null. Then the copy may come back null, and that case must still end up with a usable request.

The test passes a request with CityID "2" under the "cfrReq" extra. It checks that the first tab shows the four matching rows. It then clicks level_tab and checks that the level tab shows the same four, so the filter is proven to reach a tab other than the default one. Separately, in CameramanFilterFragment, an empty result should also clear the adapter and set the filter count to zero, instead of leaving the earlier list showing.